AppViewModel, and the code that launches work on its behalf, gets its coroutine scope through an opaque helper, `androidx.lifecycle.K_2.i(this)`. Nobody reading the code can tell that this is the view-model scope. The same helper class is used in other places for unrelated lifecycle work, which adds to the confusion. I want every place that launches coroutines for AppViewModel to obtain the scope through the standard, readable lifecycle API. The behaviour must not change: the same tasks run concurrently in the same scope and are cancelled together with it.

Today AppViewModel calls `androidx.lifecycle.K_2.i(this)` whenever it needs its coroutine scope. It does this when it builds the shared settings state flow, where the result is typed as `ViewModelScope`. It does it again for each of the five init-time launches: AppsLoader, LoadUsageByDate for today, LoadUsageBetweenDates for the week, CollectorStarter and ObserveRecords. It does it once more in each event branch: SetBlockAll, ShiftDateAction, WaitMinutesTask and ExecuteSchedule. The assignment to a `ViewModelScope` variable and the comment about sharing within the view-model scope both suggest that `K_2.i` returns the view-model scope. The name says nothing about that, so a reader has to trust the surrounding context.

The fix I want is to name the scope directly with `ViewModelKt.getViewModelScope(this)`. That is the Java-facing form of the `viewModelScope` extension. With it, every launch site says what it means, and the `androidx.lifecycle` prefix no longer has to be spelled out each time. I add an import for `androidx.lifecycle.ViewModelKt`. Each call site is a one-for-one substitution, so the arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the same task objects. I considered wrapping the call in a private helper on AppViewModel. I rejected it because the other files that launch into this view model's scope would still need their own access. A shared, well-named library entry point serves every caller the same way.

The rest of the `K_2` uses have to move as well, or the helper class stays half-used. ShiftDateAction launches LoadUsageByDate into the view model's scope. OnboardingNavLambda launches ResetPreferences into it once per composition entry. Both switch to `ViewModelKt.getViewModelScope`. There is also a Kotlin dispatcher, in a class called MultiTask, that calls `K_2.h` on a `W_2` target in its case 23. Judging by the behaviour, that is probably enabling saved-state handles on a view-model store owner. I turn it into `(target as ViewModelStoreOwner).enableSavedStateHandles()`. That relies on `W_2` being that owner type, which I need to confirm before relying on the cast. Other files may still reference `K_2`, so I should search the project for every remaining use before I delete or rename anything.

For edge cases, the main risk is that `getViewModelScope` returns a different scope object from what `K_2.i` returned. If that happened, launched jobs would no longer be cancelled when the view model is cleared. They could also split across two scopes, where the settings state flow lives in one and the loaders in another. The library caches the scope on the view model, so repeated calls should return the same instance. Even so, I want to check that `K_2.i` did the same thing and was not a custom scope with its own dispatcher or exception handler. The comment on the init block says these coroutines may finish in any order. Nothing about that ordering changes here.

A test should pin down three things. First, a coroutine launched from the init block or from an event is cancelled when the view model is cleared. Second, the shared settings flow starts eagerly and begins as null until the store emits. Third, handling a ChangeDay or AppBlockStateAll event still starts the matching task. Calling `getViewModelScope` twice on the same instance should also return the same scope.

Beyond those checks, the build is the real verification. Once `K_2` is deleted, any missed site fails to compile, so I cannot leave a stale reference behind by accident.